The background-service tests use their own helpers to put the Wi-Fi into a connected state and to start the manager service, and the app-level test runner has helpers for the same jobs. Two copies can drift apart. These tests should share one runner's way of simulating a connected network and starting the service, so they all act the same way.

Today BackgroundRunner builds its own connected Wi-Fi NetworkInfo through ShadowNetworkInfo, sets it on the ConnectivityManager shadow and turns the WifiManager on. It also holds its own ServiceController and start-id counter for MiHomeManagerService, which startApp resets to null and 0. AppRunner probably covers the same ground, since the tests already call AppRunner.waitFor. I am removing BackgroundRunner.wifiConnected and having the tests call AppRunner.wifiConnected. BackgroundRunner keeps startService, which still checks the next started intent, but it hands the intent to AppRunner.startService. That call can throw ClassNotFoundException, so the throws clause grows. startApp calls AppRunner.newProcess to reset state in place of clearing the static fields.

Every test that calls BackgroundRunner.wifiConnected has to switch. That means the update alarm tests here, plus UploadUtilTest, ClearUtilTest, CommandReceiversTest and MiHomeManagerServiceTest. stopService also has to stop touching the removed field. One thing still needs a check: AppRunner's version must also enable the WifiManager. CommandReceiversTest reads the Wi-Fi network info right after the call.